IDMActivity, along with several sibling screens, calls the event bus, RxJava and subscription helpers through short cryptic identifiers: b_2, f_2, c_2, and calls such as a(), c() and b(). Nobody can tell from reading the code what the subscription is, how it is created, or how it is released in onDestroy. The screens should use the readable library API names instead, with the behaviour left exactly as it is, so the code can be maintained and checked against the library documentation.

In onCreate the activity gets the String stream from the bus through me.andy.mvvmhabit.b.b_2.a().a(String.class) and subscribes with c(), casting the lambda to f_2<String>. Only the exact message "确定" calls viewModel.changeUserType2(selectedCode, adapter). The resulting b_2 handle is stored in a field, registered through c_2.a, and passed to c_2.b in onDestroy after super.onDestroy(). From how they are used, b_2 is probably Disposable, f_2 is Consumer, the bus type is RxBus with getDefault/toObservable/subscribe, and c_2 is RxSubscriptions with add/remove. The same pattern appears in the bus-query activity, the information fragment and the mine fragment, so I will rename them all the same way.

I am only swapping names. I am not touching control flow. The field becomes Disposable, the imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the helpers become RxBus and RxSubscriptions in me.andy.mvvmhabit.bus. I keep the explicit Consumer cast on the lambda as it is, because subscribe has overloads. I also keep the subscription in a field, because onDestroy needs that reference to hand to RxSubscriptions.remove. Before the code will build, the library classes need a look to confirm these names actually exist in the package.

Edge cases stay as they are. selectedCode is still "" until a row's set-default listener fires, so a "确定" received earlier still passes an empty string. Other String messages are still ignored. A test should post "确定" and check that changeUserType2 runs once with the current selectedCode. It should post any other string and check that nothing happens. It should also check that after onDestroy the subscription has been removed, so later posts do not reach the activity.